When a XAdES signature is created with a certificate whose QCStatements declare QcSSCD (a key on a secure signature-creation device), the signature is always computed as SHA256withRSA. This happens even when the caller asks for the SHA-1 digest option and the SignatureMethod declares SHA-1, so the signature cannot be verified as produced. The chosen digest algorithm should be honoured for these certificates just as it is for ordinary ones, so that the resulting enveloped signature verifies and returns the signer's certificate.

In XadesDocument.sign, a certificate that does not satisfy isRsVerifyed goes through current_sig.sign, and the digest option picks SHA1withRSA or SHA256withRSA. A certificate that does satisfy it goes through current_sig.verifiedSign, and that call is hard-coded to "SHA256withRSA". The SignatureMethod is probably built from the same digest option elsewhere. So when SHA1 is selected, the declared algorithm and the algorithm that actually signs disagree, and verification fails. The Certificate comment describes the restriction as "signs SHA256withRSA only", but the distinctive part of that path is that its output is checked after signing. Nothing about it needs to pin the algorithm.

The fix is to choose the algorithm for verifiedSign the same way as the sign branch: SHA1withRSA when options.getDigestAlgorithm() is SHA1, otherwise SHA256withRSA. I keep the two paths separate because the checked output of verifiedSign is the reason the rs-verified case exists at all. I also update the Javadoc on sign and the comment on isRsVerifyed so they no longer claim SHA-256 only. Failures still map to 50025.

For the test, I issue a certificate from the test CA with a non-critical qCStatements extension that holds a QcSSCD QCStatement. I set the digest to SHA1, create an enveloped signature, reparse it with SignedXMLEnvelope, and assert that verify(0) returns the base64 of the signer certificate. That confirms both that this path is taken and that the SHA-1 signature really verifies.